Sharing a refund receipt from the receipt-refund screen does not line up with how every other receipt screen renders and shares receipts. The printer config gets its resolution and width values the wrong way round, and the final step relies on its own number-formatting and display helpers instead of the common receipt-sharing path. The refund receipt should render with the same settings as the payment receipt and be shared as an image named from the refund id, like the other receipts.

Today the click listener builds a PrinterConfig with width = 203 and dpi = 90f. The payment receipt listener builds the same config positionally as PrinterConfig(203, 90f, cpl), so 203 is meant to be the dpi and 90f the width; here they are crossed. I'll give dpi 203 and width 90f and keep cpl as the 32 or 48 picked from dashDotIndex. For ReceiptViewBuilder and buildView I'll pass arguments in position order (dpi, width, cpl, then 14.0f). The credit receipt calls buildView with a parameter named textSize, not fontSize, so the named arguments probably no longer match the real signatures. The PrinterException fallback to an empty View stays, and so does switching to Dispatchers.Main before showing the result.

The last step calls formatReceiptNumber and showRefundNumber from app.util. Every sibling screen (credit, detail, order, withdrawal, payment, detail refund) is moving to PermissionUtils.createReceiptFileName plus PermissionUtils.shareImage. I'll switch to those and pass false for the jpg flag, matching the other non-withdrawal screens, rather than keeping a refund-only helper. The app.util imports go away. Whether anything else still uses those helpers needs a look. A test should check that the config carries dpi 203, width 90f and cpl 32 or 48 depending on dashDotIndex. It should also check that shareImage gets false and the file name built from activity.refund.id, including when rendering throws and an empty View is shared.